Each time the server analyser pings a list of servers, it asks the dispatcher factory for a new dispatcher sized to the number of servers. That dispatcher is never released. Repeated analyses therefore probably leave thread pools behind, which wastes resources and may keep the process from exiting cleanly. The per-analysis dispatcher should be released once the pings finish or fail.

Right now the function calls `dispatcherFactory.newDispatcher(servers.size)` and launches one `async` per server on `CoroutineScope(dispatcher)`. It then does `awaitAll`, drops null results, sorts by ping and returns. Nothing ever shuts that dispatcher down. If the factory builds it from an executor, which seems likely given the sizing, its threads stay alive after every call. I still need to look at what `IDispatcherFactory.instance` actually returns. The interface only promises a dispatcher, so a test or fake factory may hand back something that cannot be closed. For that reason I close it with a safe cast to `Closeable` rather than assuming a concrete executor-backed type. That keeps the factory contract as it is, and non-closeable dispatchers are simply skipped.

The close goes in a `finally` around the whole map/awaitAll/sort pipeline. That way it runs on success, when a ping throws and `awaitAll` rethrows, and on cancellation. A test should use a fake factory that returns a closeable dispatcher. It should check that close is called exactly once after a normal analysis and also after a pinger throws. A third case should pass a non-closeable dispatcher and check that the analysis still returns its sorted results.